The app-link test for a browser link opened after the agreement can fail depending on which tests ran before it. MainActivity instances left by earlier tests can still be registered on the shared EventBus and consume the event meant for this test's launch. The test should behave like a fresh app start and pass regardless of test order.

Right now the test only calls EventBus.getDefault().removeAllStickyEvents() before following the link. That clears sticky events, but it leaves every subscriber registered on the default bus in place. Other Robolectric tests, such as the new PK tab test that builds MainActivity, probably leave activities registered. When the app-link flow posts its event, one of those stale activities can handle it, and the result depends on test order. Unregistering subscribers one by one would mean knowing which ones exist. A real cold start has a new bus anyway, so that is what I want to reproduce.

My plan is to reach EventBus's static defaultInstance field by reflection, save its current value, set it to null so getDefault() builds a new bus, and run the body of the test in a separate followLink method. In a finally block I put the saved instance back, so tests that run later still get the bus they expect. The test method now has to declare throws Exception. If the library ever renames that field, getDeclaredField will fail loudly, which is better than a silent pass.